The order-in-preparation collaborator in the address picker still goes by the unclear name "SolbeDor". That covers the interactor type, the field that holds it and the property that gives the current draft order. The name tells a reader nothing about what the object is, and it does not match the surrounding code, which already talks about preparing orders and order drafts. Rename it across the project so the concept reads as "preparing order" everywhere. The address picker, search list and destinations presenters should all use the same meaningful name, and behaviour must not change.

Today AddressPickerInteractorImpl takes a SolbeDorInteractor from app.order.preparing and keeps it in a field called solbeDorInteractor. It uses that field in a few places. It adds the pick-up address and then sets the drop-off addresses when a result is delivered. It reads solbeDor as the current order while loading addresses of a kind and while searching. It passes solbeDor to shouldShowInstructionItem for the empty-result case. It also takes the pick-up location from solbeDor when saving a chosen address through cyraLiaInteractor. The surrounding code already talks about order drafts, so the name is the only thing out of step.

The real fix is to rename the type and its property, not to wrap or alias them. The type becomes PreparingOrderInteractor and the property solbeDor becomes preparingOrder. Every consumer then speaks the same vocabulary. One other presenter already imports the presenter type under an alias, as SolbeDorPresenter as SolbeDorInteractor. I could add a similar alias here and leave the declaration alone, but that would keep the unclear name at the source, so I rename at the declaration and update the alias target to match. I also rename the field to preparingOrderInteractor so the call sites read naturally.

This is a pure rename, so there are no new edge cases. The order of calls in the pick-up branch stays the same: addAddress is called before setAddresses, and the else branch only calls setAddresses. The null-safe access to pickUpAddress?.location stays the same too. I need to make sure I do not reorder anything while editing those lines.

Other code has to change along with this. The declarations of the interactor and presenter in app.order.preparing need the new names. So does the related calculation type, SolbeDorWithChanges, which becomes PreparingOrderWithChanges. The second address picker implementation, SearchListPresenterImpl and CalbeRenDataPresenterImpl all reference the old names, including the onSolbeDorChanged callback. The DI wiring and the test doubles probably reference them as well. I still need to search the whole project for any leftover "solbeDor" or "SolbeDor", including string-based or reflective uses.

Since behaviour does not change, the compiler does most of the checking. The existing picker tests should still pass once their mocks are renamed. A test worth keeping covers the result path with a pick-up address: addAddress must be called with the pick-up address before setAddresses is called with the drop-offs, and without a pick-up only setAddresses must be called. A second test should check that the pick-up location passed to cyraLiaInteractor.add comes from preparingOrder.